ComunicacaoEmail and several sibling entity classes expose getters but no way to set most of their fields, such as vto, vmsg, sistema, tipoEmail, dtAgendamento and dtEnvio. Code that builds or fills these objects cannot assign those values. Make every mapped field writable so instances can be populated.

ComunicacaoEmail has a setter for comunicacaoDestinos, but fields like vto, vmsg, sistema, tipoEmail, dtAgendamento and dtEnvio probably have only getters. That makes the class read-only from outside for those values. Anything that creates an email communication to schedule or record, or any framework that expects JavaBean-style property access, cannot set them. The same gap shows up in AcessoPrograma, DocProjeto, LoteBetter, CadFun, SUsuario, CadUsu2 and others, so I am fixing them together.

I will add plain public setters with the same names and types as the existing fields: String for vto, vmsg and sistema, Integer for tipoEmail, and Date for the two dates. I will not change the constructors or switch to a builder, because the classes already follow the getter/setter convention. The setters do no validation or copying, so null is accepted and Date values are stored by reference, the same way the getters return them. A test should set each property and read it back, and should check that a mapper or persistence layer can fill a ComunicacaoEmail.